Several screens now exist in the app but nothing can open them in the consistent way the rest of the app uses: the guest, single and matchmaker versions of the nearby, line and recommend screens, the single and matchmaker profile pages, the friend invite, dating, account, bind, fill-data and matchmaker-impression screens, and a gossip "ask" entry. Callers should be able to open each of these with one central call that passes the data the screen expects and uses the same slide-in transition as everywhere else. Without this, every caller builds its own intent, which drifts and breaks.

Today this helper class is the single place where the app turns a navigation request into an Intent. Each static method builds an Intent for one activity, attaches whatever extras the screen reads, calls startActivity, and then calls transactionIn(context) so the entry animation matches. Screens like MmBesideActivity, SingleBesideActivity, OthersFriendActivity and RecommendToContactActivity already follow this pattern. The newer activities — GuestBesideActivity, the three line activities, SingleTaActivity, MatchmakerTaActivity, the recommend family, FriendInviteActivity, DatingActivity, AccountActivity, BindActivity, FillDataActivity and MMPImpressionActivity — have no entry point here. So any caller either can't reach them or has to hand-build an intent and likely forgets the transition.

I want one start method per screen, written exactly like its neighbours. I could add a generic "start(Context, Class)" helper instead, since most of these bodies are the same three lines. But the class doesn't do that anywhere. Per-screen methods also fix each screen's extra keys in one place, so a typo in a key can't spread across callers. I'll keep the existing style and put each method next to its related one: the line variants after startLineIndexActivity, the profile pages after startTaSingleFriendActivity, and the recommend variants after startRecommendToContactActivity.

The extras have to match what each activity reads, so the key names matter more than anything else. Screens that take a user get it under User.class.getName(), like every other user-carrying screen here. MMPImpressionActivity gets the subscription id under "subscribeId" and the broker info under SuperMMShortInfo.class.getName(), the same way the existing MMP screens carry it. FillDataActivity gets an int under "register_type". RecommendActivity gets a primitive long under "uid". Each of these needs a check against the receiving activity's onCreate. If a key drifts, nothing fails at compile time and the screen just gets defaults.

There are some edge cases. startMMPImpressionActivity takes a boxed Long. Java resolves putExtra with a Long argument to the Serializable overload, and reading it back with getLongExtra still works. A null sid, though, arrives as the default value rather than failing, so the activity should handle that. The gossip ask entry opens GossipIndexActivity with the user, the same target as startGossipIndexActivity. Whether a separate ask screen exists, and whether this should point there instead, still needs a look before callers depend on it.

Besides the imports for the new activities, every target must be declared in the manifest, or startActivity will throw at runtime. That probably also needs checking for the screens under the line, recommend.matchmaker, uu and setting.sub packages. Callers in the fragments and menus that are meant to open these screens should be switched to the new methods rather than building intents inline.

A test should pin down, for each method, that the intent's component is the expected activity class and that the extras hold the expected values under the exact keys: the User object, "subscribeId" and the SuperMMShortInfo, "register_type", and "uid". A Robolectric-style check that captures the next started activity is enough. It should include a null sid for the impression screen and confirm that methods without extras attach none.